The payroll submit click listener opens the salary cycle picker through a factory call written differently from the other listeners being brought into line with their fragments. It should reach the picker's factory the same way they do, with no change in when the picker opens or what it gets.

Today, when `fragment.reportsLoadPending` and `fragment.isDeduction` are both true, `PayrollSubmitClickListener` builds a `SalaryCycleDetailFragment` through its `newInstance`. It passes `salaryCycleOptions`, `selectedCycle`, `employee!!` and a flag for whether the salary type is `SalaryType.weekly`. It sets `callback` to a `SalaryCycleSelectionListener` and shows the picker on the child fragment manager under its `TAG`. Otherwise the else branch runs. Other listeners, such as the one for `SalaryStartDayDialog`, are being moved to name the companion object explicitly. I'm doing the same here so the factory is resolved plainly as the companion's member and reads like its siblings. Making it a static helper would mean touching the picker class, which is more than this needs.

Only the call's qualification changes. The condition, the arguments, the callback wiring and the `employee!!` assertion stay as they are, so a null employee still throws on this path. A test should pin down three things. With both flags true, the picker is shown under `SalaryCycleDetailFragment.TAG`. Its callback is a `SalaryCycleSelectionListener`. The weekly flag follows the employee's salary type. The else branch should still be taken whenever either flag is false.